When a caller asks for a muxer that already exists for a key, the caller's flag is not recorded, so that caller's interest can be lost and the muxer may stop while it still needs it. Separately, stopping all muxers is not guarded against concurrent changes to the map and should be.

In the branch where mediaMuxerMap already holds a MyMediaMuxer for the key, the code only sets needSaveMessage and ignores the incoming flag. Because the muxer tracks its requesters through getFlagArrayList, a second requester is never registered. Any stop logic that checks that list may then close the muxer while that requester still uses it. I add the flag to the existing muxer's list unless it is already there, so the same flag is not stored twice.

stopAllMediaMuxer walks the live entry set without taking lockObject, which other paths probably hold while they change the map. I wrap it in synchronized (lockObject) and iterate over a HashMap copy, removing each key from the real map. That way, if realStopMediaMuxer changes mediaMuxerMap itself, iteration is not broken. I still need to check that realStopMediaMuxer does not wait on another thread that needs lockObject. Tests should pin down that a repeated start with a new flag adds it exactly once, and that stop-all empties the map without a ConcurrentModificationException.